Two bugs on the goods release/edit screen. If a price field holds only ".", tapping submit crashes the screen when it should show the usual "price must be at least 0.01" message. If the user opens the picture selector for the cover, backs out without choosing, and then adds an album picture, that picture becomes the cover instead of joining the album. Both should behave as users expect.

The submit handler checks the original price, and the sale price when one is given, by calling Double.parseDouble on the text and rejecting zero. preventLeadingZero blocks inputs like "05", but a lone "." still gets into the field, and parsing it throws a NumberFormatException that nothing catches. Only the parse needs to change. I will add a small helper that parses the text and returns 0 on NumberFormatException. Then unparseable input falls into the existing zero branch and gets the existing toasts, "请填写商品原价大于等于0.01" for the original price and "请填写商品优惠原价大于等于0.01" for the sale price. Tightening the input filter instead would not catch every partial entry. The empty-sale-price check stays ahead of the parse.

The picture problem comes from pickingCover. Tapping the cover sets it, and a cancelled selector never clears it. The next selector result, even one started from the album's ic_add child, is therefore treated as the cover. The fix is to set pickingCover to false in the ic_add branch just before openPictureSelector. That ties the flag to whichever action opened the selector, and any path that does not return a pick no longer matters. Tests should cover both bugs. Tap the cover, open the album, pick, and assert the picture lands in pictures while picUrl stays empty. Then pick a cover normally. Also set each price field to "." and assert the matching toast appears.